The dialog-building code holds the dialog, and other values shared between listeners, in an unclear holder type, v1.q_2 with field a. Replace this with the standard Kotlin mutable reference holders across the codebase, so the shared-reference pattern is readable and uses one consistent type.

In ActionHandler the list dialog creates a v1.q_2 holder with a zero argument before it builds any rows. It then stores the result of negativeButton.show() into its field a once the rows exist. DialogDismisser reads that same field at click time and dismisses the dialog. The holder carries no meaning, and the same pattern appears in SearchClickListener, ItemAdapter, PositiveButtonBinder, MaintenanceDialogListener and TelegramAssistantService. SearchClickListener also uses v1.o_2 for integer state. Moving to kotlin.jvm.internal.Ref.ObjectRef and IntRef, with the element field, makes the intent clear and matches the Kotlin runtime these files already import.

This has to be done everywhere at once, because DialogDismisser's constructor type has to match what ActionHandler passes in. The timing stays the same: the reference is still empty until show() returns, and clicks still read it late. A quick check should confirm that Delete all and the other row buttons still dismiss the dialog.